When a video is published, the upload chain can start as soon as the compression output reports 100% progress. At that point the compressed file may not be finished, and the video can end up published more than once. Also, when the upload of the video fails, for example because the file is gone, the progress notification stays up and the user is never told. Publishing should begin only after compression has truly finished, and it should produce exactly one publish entry. A failed upload should clear the notification and show "Publishing failed, please try again".

In uploadservice, progress comes from ffmpeg log lines through FfmpegOutputHandler. As far as I can tell, the step that starts publishing keys off the computed percentage. A line whose time= equals uploadservice.videoDuration reads as 100%, but ffmpeg writes such lines while it is still encoding. The real end is the closing summary line, which carries "Lsize=" and q=-1.0. If 100% starts the chain, the thumbnail (oak.jpg in external storage) and the upload run on a compressed file that may not be complete. When the closing line arrives, the chain probably starts a second time, and that would explain the duplicate publish entries.

I will treat only the closing line as completion. A progress line at 100% should still update the notification, but nothing in the queued work should go on to the thumbnail or the upload. I prefer this to adding a "started" guard on the percentage trigger. A guard would stop the duplicate, but the chain would still start too early, and it would still race the encoder. Keying off the closing line fixes both problems with one condition. I still need to check how the queue in queueRunner picks up work, so that a 100% line does not leave a pending task behind that fires later.

The failure path is in the upload chain. UploadCompleteListener receives the storage result and hands off to the publish step (uploadservice.a) for the video. If that video file is missing, or its upload fails, the failure currently seems to be dropped. The foreground notification then stays at whatever progress it last showed. The failure branch should stop the foreground state, remove the notification, and show a toast with the text "Publishing failed, please try again". That toast should run on the main thread, since the listener callbacks may come from elsewhere. I should also check that a success after a failure cannot leave a second entry behind.

Edge cases. A 100% line may arrive more than once before the closing line, and none of those lines should start anything. The closing line's time can run past the duration (3.20 against 3), so clamping the progress to 100 must not be confused with completion. If the closing line is the only line we ever get, publishing must still happen exactly once.

For tests, the first one feeds a 100% progress line and runs queueRunner. It then checks that oak.jpg does not exist, feeds the closing line, and waits for the foreground to stop. Last, it checks that the "publish" node in the Firebase JSON holds exactly one child. The second one shows a progress notification and builds the publish step with a nonexistent file. It calls onSuccess on the listener for the thumbnail URI and then checks that the foreground is stopped and that the latest toast has the failure text.